In the result status screen, a loading state that arrives while a loading dialog is already up leaves the old dialog stuck on screen. The registrar observer is also tied to the fragment itself rather than its view, so it can outlive the view and run twice when the screen is revisited. Dialogs and observers should go away cleanly.

Right now the loading case (case 0) in ResultStatusFragment builds a new LoadingDialog and stores it in ProgressDialogHolder.dialog without checking what was there before. If a dialog is already showing, its reference is overwritten and nothing ever dismisses it. The fix is to check whether ProgressDialogHolder.dialog is non-null and showing, and dismiss it before creating the replacement. This brings case 0 in line with how AccountFragment's LOADING case now handles DialogHelper.loadingDialog. Dismissing at the one point where the field is overwritten keeps the rule "at most one dialog visible" in a single place.

observeRegistrar casts `this` to LifecycleOwner. The observer therefore lives as long as the fragment, not its view. When the view is recreated, a second observer probably gets added and bindRegistrar touches stale views. I am switching to getViewOwner(), which is presumably the view lifecycle owner and is already used that way in AccountFragment. That also lets me drop the LifecycleOwner import. A test should emit the loading state twice and assert that only one dialog is showing. It should also recreate the view and assert that bindRegistrar fires once per emission.